On the exam point detail screen, tapping a question in the "ask everyone" list always opens the first question, whichever row was tapped. Users can only ever reach one question's detail from that list. It should open the question that was actually tapped.

Alongside this, the screen has to keep working now that its layouts and the buy area's id have been renamed. Every "please log in" path on the screen should go to the same sign-in screen the rest of the app now uses.

The fragment wires an item click listener onto the question list. Inside `onItemClick` it fires the "see more comment" statistics event and then takes `askList.get(0).getId()` as the ask id for the intent to `QuestionDetailActivity`. The `position` argument is passed in but never used, so every row leads to the same question. The fix is to index by `position`. That way the tapped row and the opened question match, and the `testitemsId` extra is still set from `testItemId` as it is now.

The obvious edge case is a list with header views. In that case `position` counts the headers and would be one ahead of `askList`. The note adapter for this screen has a `setHasHeader` flag for exactly that offset, so header offsets already matter somewhere on this screen. I still need to check how the question list is built. If it has no header view, `position` maps straight onto `askList`. If it does have one, I have to subtract the header count and ignore taps on the header itself, or the code will open the wrong question or run past the end of the list.

The rest of the work follows from the layout renames. The fragment's root binding becomes `FragmentExaminationPointDetailBinding` instead of `ExamPointDetailBinding`. The two view stubs for content and analysis now produce `FragmentExaminationPointDetailWebDetailBinding` and `FragmentExaminationPointDetailWebExplainBinding`. The question and note sections, which share one included layout, now bind as `IncludeCustomAskEveryoneBinding`. The casts in the stub-inflation code have to follow, because `getBinding()` returns the generated type of whatever layout the stub points at, and a stale cast would name a binding class that is no longer generated, so it would fail at compile time. The container that holds the buy fragment is now `flBuyMarrow`, so the cleanup after removing that fragment must call `removeAllViews` on the new field. Otherwise the old purchase view stays on screen. Other files probably still refer to the old layout names, so the layouts themselves need a look.

Every "not logged in" branch in this fragment calls `IntentUtils.startLogin`. That covers the practice button, note publishing, see-more notes, asking a question, see-more questions, collecting, and `startStrengthening`. Elsewhere in the app, `ExameVipReply`'s `IntentUtils.toLogin` calls are being switched to `startSignInActivity`. I'll make the same switch here so there is a single sign-in entry point. I considered keeping `startLogin` as a thin alias. It is better to replace the calls outright, because the aim is that no path here reaches a different or older login screen. The behaviour around each call stays as it is: some branches show the `R.string.unlogin` toast first and others do not, and I leave that unchanged.

I'm not touching the logic of the note and question sections beyond their binding types. The note list keeps using `ExamPointNoteAdapter`, which exists as its own class and opens notes and posts itself. The click handlers that check `getUid() > 0` or `isLogin()` keep those checks.

A test should pin down the click behaviour. With a list of at least two asks, tapping the second row must launch `QuestionDetailActivity` with the second ask's id, and tapping the first row must launch it with the first ask's id. A smoke test that opens the screen and inflates both stubs would catch a wrong binding cast. Checking that a logged-out tap on, say, the collect button starts the sign-in activity covers the entry-point switch.